Several case branches in the settings login callbacks declare a local copy of SettingsLoginActivity.defaultRequestCode and never read it. The unused locals clutter the biometric and click handling code and produce unused-variable warnings. They should go, and behaviour must stay exactly the same.

In BiometricResultCallback, both the case 0 branch and the default branch cast p1 to an ActivityResult and then assign SettingsLoginActivity.defaultRequestCode to a local named defaultRequestCode. As far as I can tell from these branches, nothing after that reads the local. The result-code check against -1 and the canAuthenticate(15) handling use the result directly. SettingsLoginClickListener has the same leftover in its case 0, case 1 and default branches. I could reference the field where it is needed instead. But nothing here needs it, so I will simply delete the declarations rather than wire them in.

Reading a static int field has no side effect worth keeping. Class initialization of SettingsLoginActivity has already happened by the time these callbacks run, so removing the reads should not change anything. I still need to check the rest of each branch for a later use of the name, because deleting the local would break compilation there. A test should confirm the switch reverts when canAuthenticate is nonzero, and that only a RESULT_OK PIN result changes the biometric setting.